The Helpers object imports `StaticPage` under the alias `Screen`, and BaseActivity aliases the same class as `WebViewScreen`. So one type goes by different names across the codebase, which makes web-view code hard to read and search. Signatures should use the real class name.

In Helpers, `app.webview.StaticPage` is imported as `Screen`, and `createWebViewIntent(context, screen: Screen)` builds an intent for `WebViewActivity` carrying the value under "extra.screen". BaseActivity pulls in the same class as `WebViewScreen`. Someone looking for usages of `StaticPage` would miss these signatures, and a reader of Helpers might take `Screen` for a separate type. An alias is only worth keeping when it resolves a name clash, and I see nothing in these imports for `StaticPage` to clash with. I'll drop the alias and refer to `StaticPage` directly.

Behaviour doesn't change. The parameter type is the same class, the extra key stays "extra.screen", and the intent target is unchanged. Java callers of this `@JvmStatic` function never saw the alias anyway. The parameter name `screen` can stay. In the same pass I'll clean up BaseActivity: `WebViewScreen` becomes `StaticPage` in `openWebViewScreen` and `openContentPage`, and the unclear `a_2` alias for `CompositeDisposable` is replaced by the real name. Other files probably alias `StaticPage` too, and they still need a look. A compile is the real check, and an intent test asserting the "extra.screen" extra would confirm nothing shifted.